The status bar needs an animated "thinking" indicator beside the pill so users can see that work is in progress. Today there is nothing there. The indicator should be a small square spinner that is labelled for accessibility and keyed like the other status bar parts. It must paint strictly inside its own bounds so it never smears over its neighbours in the bar.

The status bar currently has a pill whose check box skin measures and paints the label, and a material strip that takes the room its markers need. There is no busy indicator. I am adding a spinner component built from a semantic key (something like "statusbar.thinking") and an accessible label, plus a renderer that paints it from a RenderContext. The renderer should work from the component's bounds, drawing arcs or dots inset within that square, rather than assuming a fixed origin or a fixed size. Anti-aliased strokes and stroke width can spill past the edge, so I need to inset the geometry by half the stroke width. The animation phase should affect only rotation, never the extent of what is drawn.

The test places the spinner at 10,10 with size 18×18 on a transparent 40×40 image. It checks that every pixel outside x and y in 10..27 stays fully zero. That pins down translation to the bounds and no overflow. I also still need to check how the status bar lays the spinner out next to the strip, and how it triggers repaints for the animation.